A career Battle that ends on the clock with the score target reached should pay the $500 bonus. Today it does not when the Battle before it was wrecked (lost with place 0): the bonus check still sees that earlier failure. Players lose a bonus they earned. The fix is wanted, along with a test in the Battle-end suite that plays a wrecked Battle and then a clock-ended one with the target met.

In StageScreen, when a Battle (Race.mode == 2) finishes, the bonus condition needs a save (DerbyScreen.hasSave), Race.score at or above scoreGoal, and lastChoice != 0. lastChoice is only assigned after this check, so it still holds the previous race's outcome. A wrecked Battle leaves lastChoice at 0, and the next Battle is then denied the bonus even if it meets every condition. The existing comment admits this ordering. I will test Race.getPlace() != 0 instead. That is the value about to be stored in lastChoice, so the check reads this race's place. I prefer this to moving the assignment earlier, which could disturb whatever runs between the two points.

In RaceBattleEndTest I extend the existing method. After the current assertions, I go back to the menus, pick the Battle (levelSel 1), and wreck the player with Race.hurt on racer 0 by racer 1. I assert lastChoice is 0. Then I replay the same level with Race.score set to scoreGoal and Race.timeLeft at 1000, let the clock finish the race, and assert bonusPoints is 500. I also update the class comment to describe this case.